Loading the online list of recommended RSS sources is fragile. The network reader is never closed, so every fetch leaks a connection. A line whose tags are out of order, or that leaves no room for a field, can make the line parser throw or pull out garbage. The XML handler can also drop part of an element's text. I want the source list to load reliably and to release its stream every time.

In getSources the BufferedReader wraps new URL(FileURL).openStream(). The stream is never closed, whether the loop ends normally or throws. Moving the reader into a try-with-resources header closes it on every path and keeps the existing catch handling.

The per-line check only asks that each of the three tags is present. Extraction then relies on the fields sitting in order. Each field ends one character before the next tag, and the description ends one character before the end of the line. If the tags are swapped, or two tags are adjacent, those substring bounds can invert and throw, or give an empty or wrong field. So I need stricter guards. addressIndex must be greater than nameIndex + nameStr.length(), descriptionIndex must be greater than addressIndex + addressStr.length(), and line.length() must be greater than descriptionIndex + descriptionStr.length(). A line that fails any of these is skipped, matching how a line missing a tag is already skipped. That beats catching the exception per line, because the intent stays explicit. Tests should cover a well-formed line ("[name] A [address] B [description] C." giving A, B, C), swapped tags, adjacent tags, and a line ending right after the description tag. All of the malformed ones should be skipped without an exception.

In the SAX handler, characters overwrites tempString. A parser may split one element's text into several callbacks, so only the last chunk survives. I'll append in characters instead, and reset tempString at every startElement so text from one element doesn't carry into the next. A test should feed one element's text in two chunks and expect the whole text back.